The dashboard's recent-files section no longer builds: the permission flow expects the dashboard fragment to hold a list of the latest files, and the fragment has no such list. The storage-permission request is also typed with unclear names, so it is hard to tell what it asks for. The dashboard should show the first few recent files and request storage permissions in the standard AndroidX way.

The fragment registers its result launcher in an instance initializer, which runs during construction and so before the fragment is created. It uses a contract called `f.g_2` and stores the result as `c_2`. These names are unclear. The callback is `ConsentResultCallback`, and it handles a map of permission results, so the contract that fits is `ActivityResultContracts.RequestMultiplePermissions`. I'm keeping the registration in the initializer and the `f_2.c0` check on the returned launcher. I'm typing the field as a raw `ActivityResultLauncher`, because the callback itself implements the raw `ActivityResultCallback`. Parameterising only one side would only add unchecked warnings.

The permission coroutine now clears `fragment.allFilesList` on each `collectLatest` emission. It adds at most five files, or none when the value is null, and then passes the list to `dashboardFilesUpdater`, which builds a new `ShimmerAdapter`. So the fragment needs a public, final `ArrayList<FileDetails>` that it creates once and that the coroutine fills in place. The folder list the coroutine used to fill is no longer needed there. Whether anything else still reads it needs a look.

A test should check three things. First, an emission with more than five files leaves exactly five in `allFilesList`. Second, a null emission leaves it empty. Third, launching the request delivers a permission map to `ConsentResultCallback`.